When a user collects or uncollects a video from the share menu and the list refreshes or loads more before the server replies, the collected state can land on the wrong video. The other video gets marked while the one the user acted on stays unchanged. The collected flag should always end up on the video the user picked in the menu, however the list changes in between.

Right now the add-collect and delete-collect callbacks both look up the item with dataList.get(clickedPosition) only once the network reply arrives. The request sends currentNid, so the server records the right video. But the local list is indexed by position, and that lookup happens after an asynchronous delay. If a swipe refresh or a page load changes dataList in that window, the same index can point at a different DataBean, and setCollect goes onto the wrong item. If the list shrinks, the lookup could probably go out of range.

The fix I'm going with is to read the DataBean at clickedPosition when the request is built, hold it in a final local, and have the callback set the flag on that object. An alternative is to search dataList for the entry matching currentNid when the reply comes in. That costs a scan, though, and it does nothing if a refresh has dropped that video from the list. Holding the reference writes to the object that was on screen when the user tapped, and avoids the late index lookup entirely. If a refresh has swapped that object out, the write goes to a bean no longer shown, which is harmless. The isCollected field and the popup dismissal are left as they are. A test should start a collect, mutate the list before the reply, then confirm the tapped item's collect flag changes and the item now at that index does not.